The contacts tab test only checks that the help menu and the add-contact button work. It never checks what the tab shows when the user has no synced contacts, so the empty-state view could break without notice. The test should pin down that, with no contacts yet, the list gives way to a visible empty view, as part of the E1/E2 contacts-tab coverage.

In theContactsMenuOpensHelpAndTheButtonTheContactEditor, the test registers Ann with no contacts, starts MainActivity, switches the bottom navigation to contactsFragment and idles the main looper. It then goes straight to clicking addContactButton and checking the editor intent. That setup is already the "no contact synced yet" case, so it is a cheap place to also assert the empty state without building a separate fixture. I will assert that R.id.emptyView becomes View.VISIBLE, and I need the View import to do so.

The list is probably filled asynchronously, perhaps from a database query or the server, so one looper idle may not be enough before the visibility flips. For that reason I will wrap the check in the waitFor helper, which likely lives in ServerTestBase, rather than assert right away. Because waitFor may throw, the test method now declares throws Exception. I am only checking that the empty view is visible, not that the list is hidden, since the empty view is the thing the user actually sees. The class comment should also say the tab is covered empty, counted and searched, so it describes the coverage as a whole. The rest of the test stays the same.